The welcome pack payment flow compares and assigns payment status using bare integers: 5 means the payment has not started and 6 means initiation is confirmed. Another payment utility, the status poller, sets 6 the same way. A reader has to guess what these numbers mean, and if the shared status codes ever change, these spots will quietly drift out of sync. The status checks and assignments should use the project's named payment status values, with no change in behaviour.

Today `updateState` in `WelcomePackUseCase` applies the update. Then, if a welcome pack is showing and `paymentStatus` is not 5, it switches on the status, and the branch for 6 logs that initiation is confirmed and dismisses the pack. Two other paths in this class write 6 before handing the status to `interceptPaymentSideEffect`. One runs whether or not a UPI app is chosen, because the choice only sets `upiApp`. The other is the failure handler, which always reports `PAYMENT_FAILURE`. The status poller in another utility also writes 6 after tracking the recharge and before cancelling timer 13. All of these magic numbers depend on a convention that lives somewhere else.

The project already has a `PaymentStatus` annotation holder in `com.fendelor.data.data.annotations`. I'll import it here and in the poller. I'll replace 5 with `STATUS_NOT_INITIALIZED` and 6 with `STATUS_INITIATION_CONFIRMED`, and update the comment that mentions "status 6". I'm using the shared constants rather than adding private constants to this class, because a second local copy would reproduce the drift risk instead of removing it. Before relying on this, I still need to confirm that those constants really equal 5 and 6. Although `paymentStatus` is compared in a `when`, they need not be compile-time constants, since Kotlin `when` branches accept any expression. Other bare status literals in the module probably deserve the same treatment, but I'll limit this to what the welcome pack flow touches.

A test should pin the behaviour down. Two cases matter. With a welcome pack present, moving to `STATUS_INITIATION_CONFIRMED` dismisses it. Staying at `STATUS_NOT_INITIALIZED` leaves it in place. The failure path should still set the confirmed status and emit a failure side effect.